The hub-locate code in app.hub8 is still written against its own LocateEvent and LocationStrategy types. The mDNS and NSD strategies, meanwhile, implement the app.hub9 provider interface. The locate path should run on the hub9 provider and result types, so that those strategies can feed it directly.

Right now hubLocateFlowCollector takes an array of Flow<LocateEvent> and a list of LocationStrategy. The launcher, hubLocateWithTimeout and HubLocateCollector all pass these same types along. The strategy classes are being moved onto HubApiProvider, with create returning Flow<HubProviderResult> and close replacing dispose. That leaves the old locate types as a second, parallel vocabulary that no longer matches the providers. In this file I only need to swap the two imports and the two parameter types for HubProviderResult and HubApiProvider. The body merges and collects the flows the same way as before.

Other code has to follow. The launcher takes the same parameters, and the timeout wrapper takes the same strategies list. The collector matches on HubConfigHolder and HubProviderResult.NotFound, reading hubConfig and label.

The wrapper's map casts each create result to Flow<HubProviderResult>. Probably that is because the factory's declared return type is wider. The cast needs a look to confirm it is sound.

A test should check that:
- a HubConfigHolder resumes the continuation once;
- each NotFound increments failureCount;
- NoOpHandler.instance events, which the mDNS strategy now sends, pass through without breaking the when in the collector.